In CommentSubmitTask and the sibling DialogAsyncTask subclasses, the method that does the background server work is called initDialog and the success value is a parameter called process. Neither name says what the code does. Readers of these tasks have to trace each call to understand it. The names should describe the actual work and the value passed back, with behaviour left unchanged.

In CommentSubmitTask, call() delegates to initDialog(). That method calls activity.mStub.addDoctorComment(request) and always returns null. onSuccess casts that value and passes it to onSubmitted. onSubmitted calls super.onSuccess, shows a toast and sets RESULT_OK. The name initDialog suggests dialog setup, but the method actually submits a comment, and "process" reads like a verb rather than a result. The same misleading pattern appears in the order-rule, schedule, contact, doctor-home and video-apply tasks, so I'm renaming them all together. Each method gets a name that describes its own work, for example submitComment here.

I'm keeping the per-task methods rather than inlining them into call(). They carry concrete return types, and the null-return comment belongs with the submit step. The renames are purely local. onSuccess keeps its override signature, and only the parameter becomes result. I still need to check that nothing else calls initDialog by name. A test should confirm that onSubmitted still receives null and that RESULT_OK is still set.